The Sprint firmware presenters still build on the old `ISprintViews.SprintFirmwareUpdateView` contract and the `initFirmwareSubscriber` hook. Move the XOSS Sprint, Vortex and G presenters onto the shared Sprint device view contract, so every firmware presenter takes the same view type and starts watching its server firmware model the same way.

Right now `XZSprintFirmwarePresenterImpl` takes an `ISprintViews.SprintFirmwareUpdateView` in its constructor and passes it to `SprintFirmwarePresenterImpl`. It builds an `XOSSSprintServerFirmwareModel` and hands it to `initFirmwareSubscriber`. The base class probably now expects `SprintDeviceViews.SprintFirmwareView` and exposes `observeFirmware` for the same job. That means this subclass has to follow, or it stops compiling. The Vortex and G presenters have the same shape, so I update all three together. That includes the G presenter's no-model constructor and its `setParam`. Keeping an adapter to the old interface would only carry two view contracts side by side.

Behaviour should not change. Each presenter should still observe exactly the model it creates. Callers that construct these presenters need a look, because they must now pass a view that implements the new interface. A test should check that building the XOSS Sprint presenter with a stub view leads to observing its own server model, and that a firmware result reaches that view.